The date picker code in app.ui does not build. It refers to Material 3's calendar model, date and month types, and to its formatter and colors, but those types are internal or experimental and are not available to this code. The picker needs to compile against Material 3's own calendar types so that it works with the library's date picker.

This file already drives composition by hand through Composer and Applier. It now also needs DatePickerColors, DatePickerFormatter, CalendarDate, CalendarModelImpl and CalendarMonth, which sit in material3 and material3.internal. The compiler rejects the internal ones as invisible. Public declarations whose signatures use them are also rejected as exposing internal types. The fix is to import them and add the file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I also opt in to InternalComposeApi for the raw Composer use and to ExperimentalMaterial3Api for the formatter and colors.

I could copy a calendar model into the project instead. I don't, because the shared state has to feed Material's own Month grid, which takes CalendarMonth and millisecond values. A copy would mean converting back and forth. The same suppression header has to go on every file that touches these types, such as the state holder and the range check. The range check also switches from timeMillis to utcTimeMillis. This approach depends on material3's internals, so a library upgrade could break it. A test should check that selected start and end dates round-trip through utcTimeMillis and land in the right CalendarMonth.